Logging out of Facebook (and of Google or Firebase) sends Unity a blank callback message, "Game.onLogout " with nothing after it. The reason is that the success info passed along is not JSON. The game should get the same well-formed result it gets for other calls, with empty data and ret_code 0. There is also no test that a Facebook notification request made with no network reports a Graph API error.

Today facebookLogout calls callSDKResult with "" as the info. The result builder can't parse that as JSON, so the Unity message ends up as just the object and method followed by a space. The Facebook test pins this down, and its comment explains it by the info not being JSON. The cleanest fix is to pass "{}" from facebookLogout, googleLogout and logoutFirebase. The message then becomes {"data":{},"state":{"ret_code":0,"message":"SUCCESS"}}. I'm not teaching callSDKResult to treat empty strings specially: every caller already promises JSON, so the bad input should be fixed where it starts. The Google and Firebase logout tests need the same update, and they should check the parsed result with ret_code 0 instead of a prefix or a blank.

In the Facebook test I'll assert the exact logout string and remove the outdated comment. While I'm in the notifications test I'll also cover the failure path. I'll clear the active network through the ConnectivityManager shadow and send another request. The error probably has no response body, so the test checks that the failure JSON still carries ERROR_FACEBOOK_GRAPHAPI as its code and that the handler copes with a missing body.